Device registration and the other request classes send their calls to the wrong place. The base request gets the session auth token where it expects the integrated services URL. Mock mode also switches on whenever the session says it is initialised, not when mock mode is actually asked for. Requests should go to the configured integrated services endpoint, and mock mode should turn on only when it is requested.

Right now the DeviceRegistration constructor passes SessionStore.getAuthToken() as the first argument to BaseRequest, which is the base URL slot, and puts the authToken argument into the payload. In register(), mockMode becomes true whenever SessionStore.getInitialized() is true. So any initialised session talks to mocks, and the real path builds its URL from a token. The SessionStore fields are probably mislabelled: a comment in TransactionDetails even says Validation stores the integrated services URL in the auth token slot. Patching callers around that would only hide the mix-up. I'm going to rename the store fields so they mean what they hold, with a mockMode flag and integratedServicesUrl, and expose matching accessors.

Once that is done, every request class has to use getIntegratedServicesUrl() and getMockMode(). That covers SendReceiptRequest2, ReceiptsRequest, ReceiptRequest, SettingsRequest, TransactionHistory and TransactionDetails the same way as this class. Whatever sets these values, probably Validation, still needs a look so it calls the renamed setters. The authToken argument keeps going into the payload. A test should check that the base URL comes from the integrated services URL, and that mockMode is set only when getMockMode() is true and not merely because the session is initialised.